Starting a song blocks whichever thread calls playUri, because preparation runs synchronously. On the UI thread this causes stalls or unresponsiveness, especially with slow or remote sources. Playback should start without blocking the caller. Separately, reordering the playlist should not break when the current index points past the end of the queue.

Today playUri resets the player, sets the data source, then calls prepare() and start() inline, so the caller waits until the media is fully prepared. The doc comment already admits that prepare() blocks. The fix is to switch to prepareAsync() and move start() into onPrepared, which is probably already registered as the prepared listener. onPrepared then sets started so refreshProgress reports real values. I'm not adding a separate worker thread, since the player offers an asynchronous path and calling start on an unprepared player would fail. Errors during async preparation no longer reach the catch block, so only data-source failures are logged there. The comment has to say that. The error listener setup probably deserves a look.

resortPlaylist calls getSongAt(currentIndex) with no bounds check. When currentIndex >= playlistSize(), for example with an empty queue, this can probably throw. An early return keeps the order untouched in that case. Tests should pin down three things: playback begins only after onPrepared, playUri returns without waiting for preparation, and resorting with an out-of-range index leaves the queue and currentIndex unchanged.